The home screen's product-detail loading goes through helpers with unclear names (e.M0, d_2.D) and a bare numeric start flag, which makes the code hard to read or maintain. The wanted outcome is that both entry points launch the detail load through the standard, readable coroutine and ViewModel-scope calls. Both must still behave identically.

Right now ProductIdHandler calls e.M0 on d_2.D(homeViewModel). It passes homeViewModel.dispatcher, a 0, a new ProductDetailLoader built with a trailing null, and a 2. It probably launches a coroutine in the view model's scope, but the names say nothing about that. I want this to read as BuildersKt.launch on ViewModelKt.getViewModelScope(homeViewModel) with the same dispatcher and an explicit CoroutineStart.DEFAULT, where I think the 0 stood. The block becomes a lambda that builds a ProductDetailLoader from the view model and the product id, then invokes it with the continuation. That means the loader no longer takes the trailing null argument, and its constructor needs a look.

The comment in this class says ProductDetailReference does the same work and that the two must change together. So I make the identical switch there, keeping both on the same scope, dispatcher and start mode. Nearby click handlers move from g3_2.q0 to UtilityKt.logEvent in the same spirit. A test should check that both entry points start exactly one load on homeViewModel.dispatcher for the given id.